The step-four tests and the case-upload tests each carry their own copy of two helpers: one that presses a photo slot and answers the camera with a 1280x1920 JPEG, and one that fills a bill the way steps one to three leave it. The copies have drifted apart, and a third test reaches into the upload test class just to borrow its bill filler. I want one shared version of each, available to every app test, so all the suites take photos and build complete bills the same way and a fix to one applies everywhere.

Today FormStepFourTest has a private static shoot(Activity, int). It clicks the slot's view, takes the next activity started for result, checks that its intent is also the next started activity and that the action is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a JPEG compressed from a 1280x1920 ARGB_8888 bitmap at quality 80 to the path of the EXTRA_OUTPUT uri and feeds RESULT_OK back through receiveResult. CaseUploadTest's photographed() does the same click-and-answer work inline for btn_1, btn_2 and btn_3. CaseUploadTest also owns a package-level static fill(Bill), and another test imports it statically from there, so a test depends on an unrelated test class for a fixture.

The bill fixtures disagree. FormStepFourTest's completeBill sets fixed timestamps, a raw birthday string, the name 王小明, constants like ProductType.PRODUCT_TYPE_WAGE, and never sets borrowOtherType or otherChanneType. CaseUploadTest's fill uses getType lookups, MyUtils.dateToStr("19900101"), start and end times derived from System.currentTimeMillis with an hour between them, and sets the "other" text fields from the chosen types. Two pictures of "a complete bill" mean a test passing in one suite says little about the other.

The natural home is AppTest, the abstract base the upload test already extends. I will move shoot and fill there as protected statics, with the same bodies the upload side and step-four side use now, and bring in the imports they need: Activity, Bitmap, Uri, MediaStore, FileOutputStream, ShadowActivity, the enum types, Bill and MyUtils. I could have kept fill on CaseUploadTest and had step four import it, but that is exactly the cross-test coupling I want gone; a separate fixtures class would also work, yet every caller already sits under AppTest, so inheritance gives the helpers to all of them without static imports. FormStepFourTest extends FormTest, which probably derives from AppTest; I need to confirm that before relying on the inherited names.

For the callers: FormStepFourTest drops its own shoot and most of completeBill, which becomes fill(newBill()) followed by setting the requested addressType, and sheds the imports that only the old copies used. CaseUploadTest loses fill and its enum and MyUtils imports, and photographed() calls shoot for each button; because shoot declares throws Exception, photographed() must widen from IOException to Exception. The third test removes its static import of CaseUploadTest.fill and picks the method up by inheritance instead.

Edge cases: step four's bills now get wall-clock start and end times rather than fixed future ones, and the fill name and birthday differ, so I should check that no step-four assertion depended on the old literal values or on borrowOtherType being empty. fill sets addressType to ADDRESS_TYPE_REGISTER even though its comment speaks of a business address with three photos; completeBill overrides the type anyway, but callers relying on the default should be looked at. shoot consumes both the for-result queue and the started-activity queue, so a caller that inspects started activities afterwards will not see the camera intent.

No new behaviour needs a test; the existing suites are the check. Step four's per-address-type photo slot tests, the upload and retry tests, and the test that formerly imported fill should all still pass, which pins down that the shared helpers produce photos and bills acceptable to both form validation and the upload path.